The ABTestInterface methods use meaningless parameter names like str, str2, str3 and aBTestListener, so callers and IDE hints give no clue what each argument means (bid, test key, app name, uuid, city id). The parameters should carry descriptive names so the API documents itself.

Right now every String parameter in ABTestInterface is named str, and loadAllUiStrategys takes str, str2 and str3. That hides the argument order, which is risky since all three are Strings and the compiler can't catch a swap. The listener methods use aBTestListener, which is clumsy. I'm renaming them to bid, testKey, appName, uuid, cityId and listener. The meanings are inferred from the method names and from how the implementation probably uses them, so I still need to check the implementing class to confirm the order of appName, uuid and cityId before I commit to those names.

Parameter names are not part of a Java method signature, so implementations and callers compile unchanged and no binary compatibility is affected. Matching the names in the implementing classes would be good for consistency, though it isn't required. This is a pure rename, so no behavioural test is needed. Existing tests only have to keep compiling and passing.